The payment-method enum that tags every recorded sale as cash, card or on credit is still called `PaymentMethod2`. The "2" suffix means nothing to anyone reading the statistics screens, the checkout code or the tests, and it suggests that some other payment-method type should be used instead. Please give it the plain name `PaymentMethod` across the project. Callers, charts and tests should refer to it by that name. The change is a pure rename: sales totals, chart colours, series order and how sales are stored must stay exactly as they are today.

The statistics screen uses `PaymentMethod2` in four places. It builds a title map for the cash, card and on-credit constants, feeds that map into `buildPaymentArcs`, and passes it to the three `open…Details` helpers. `UserStatistics` also filters each user's sales by the same three constants to build its bars. Every place a payment method appears, the code names the type `PaymentMethod2`. Nothing about behaviour is wrong. The problem is only the name, which is unclear and leaks into every file that touches a `PaymentSale`.

I want to rename the type itself rather than add a typealias or wrap it. An alias would leave two names for one thing, and the confusion the task complains about would stay. The constants `Cash`, `Card` and `OnCredit` keep their names. Every call site therefore only changes its qualifier: the `when` branches in `buildPaymentArcs`, the filters in `UserStatistics`, the `Map<PaymentMethod, String>` parameters of the detail helpers, and the import at the top of the file. I won't touch the arc maths, the divide-by-zero guard on `totalAmount`, or which colour goes with which branch.

The same rename has to reach every other user of the enum. The checkout code maps receipt codes to a method: "5/1" means cash, "5/3" means on credit, anything else means card. `StatisticsViewModel` and `SalesStatisticsViewModel` filter by method and pick colours from it. `SalesStatisticsViewModel` also iterates the enum's `entries` to fix the order of its hourly series, and its comments name the type and should be updated to match. `StatisticsTest` seeds sales with each method. The enum declaration has to be renamed too, and so does anything that serialises it. A database type converter, if there is one, still needs a look so that it refers to the new class.

One edge case is persistence. If sales are stored by constant name, renaming only the class leaves stored rows readable, because `Cash`, `Card` and `OnCredit` are unchanged. If they are stored by ordinal, the enum's declaration order must not shift, and that order is also what `PaymentMethod.entries` relies on for series ordering. So I'll rename the declaration without reordering or adding constants. Another edge case is a clash. If some other `PaymentMethod` already exists in the project, the new name could shadow it or make an import ambiguous. I'll check for one before settling the name, and probably remove it if it is stale.

The compiler does most of the checking here. Any leftover `PaymentMethod2` reference fails to build, so a project-wide search for the old name, followed by a full build of every module, should leave nothing behind. The exceptions are string mentions in comments and documentation, which the compiler can't see. The `else` fallbacks for colour in the view models are unaffected by the rename.

For tests, `StatisticsTest` already inserts Anna's cash and card sales and Nikos's on-credit and cash sales. After the rename it should still compile and produce the same per-method totals. The test should pin down three things: each user's cash, card and on-credit sums; the arc sweeps' proportions; and the order of the hourly series following the enum order. That order would be the first thing to drift if the declaration were accidentally reordered during the rename.